The detail screen still builds its poster requests with the `ImageRequest` type from the `unnamed` package. The shared helper that attaches a request to an `ImageView` now expects Glide's `RequestBuilder` and returns a Glide `ViewTarget`, so these call sites no longer match it. The same goes for the static check method on `u6e6u6ebu6da`, which now has a readable name that its callers must use.

The detail screen should compile against the real Glide types and the renamed method. Poster loading on first show and on address change should keep working without cast failures.

`DetailBaseActivity` loads its poster in two places. The first is in `initView`, when the `detailUrl` check fails. The second is in `showDetail`, when `detailId2` passes its check and differs from the address already shown.

Both places use the same chain:
- obtain something from `_u6dbu6dcu6e5._ۘۛۨۘۧۤ(this)`;
- build a request through `_u6ecu6dau6ec._ۙۦۚ`;
- pass it through `_u6d8u6dbu6e8u6d8u6e6u6e2u6d7._ۘۛۨۘۜ۟ۜ` with the resource id 0x7f070090, probably a placeholder or error drawable;
- hand the result to `_u6ebu6e8u6e7._ۘۛۨۘۗۙۛ` together with the target view.

Today the local variable and the cast are both typed as `ImageRequest`.

The helper `_u6ebu6e8u6e7._ۘۛۨۘۗۙۛ` now casts its first argument to Glide's `RequestBuilder`, calls `into` on the `ImageView`, and returns a `ViewTarget`. Leaving `ImageRequest` here is a mismatch. If that type no longer exists, the file does not compile. If it does exist but is not a `RequestBuilder`, the helper's cast fails at runtime. So both poster sites need to declare and cast to `RequestBuilder` and import it from `com.bumptech.glide`. `CheckUpgradeActivity` makes the same move for its icon, so following it keeps the screens consistent.

I am keeping `RequestBuilder` raw rather than adding a type parameter. The helper's parameters are `Object`, and `_ۘۛۨۘۜ۟ۜ` returns something that has to be cast anyway. A generic argument would only add unchecked-cast noise without making anything safer here. I also considered a small adapter type in `unnamed` to wrap Glide. I am not adding one: the other call sites already use Glide's types directly, and a wrapper would reintroduce the mismatch this change removes.

The second part is the renamed static on `u6e6u6ebu6da`. Inside the `Runnable` instance initializer passed to `_u6e4._ۚ۠ۧۘ`, the old method name is called. Callers elsewhere already use `xorKeyFour`, so this call site has to follow. The comparison stays `>= 0` and the body stays as it is; only the method name changes. The initializer still runs when the `Runnable` is constructed, not when `run` executes, so the timing is unaffected.

On edge cases, `_ۘۛۨۘۗۙۛ` returns null when its own guard is negative. Both poster sites ignore the return value, so the new `ViewTarget` return type needs nothing extra at either site. The `showDetail` path still skips reloading when the address is unchanged; that check is untouched.

What still needs a look is whether any other file references `unnamed.ImageRequest` or the old method name, and whether those leftover types can then be deleted. A test should cover three things:
- opening a detail screen whose `detailUrl` fails the check puts a poster into the `ImageView` without a `ClassCastException`;
- calling `showDetail` with a new `detailId2` reloads the poster;
- calling it with the same address does not reload.